The offer detail dialog has several defects. The completed-reward sum breaks when a reward is decimal text such as "1.5". The loading state is inverted: it shows when no fetch is needed and hides when one is. The run timer keeps going if the dialog is destroyed without dismiss(). A user dismissal does not free the web view the offer screens share. These should be fixed so progress, loading and cleanup behave correctly.

In updateProgressCounts, the completed-reward sum calls goalContent.reward.toLong(). A completed reward like "1.5" makes that throw, and the comment admits every completed value must be whole-number text. The total already comes from sumRewards, which per the new comment reads each reward as a double and cuts it toward zero. I will use toDouble().toLong() so the completed sum and the total agree. A reward that is not numeric at all will still throw; I am not changing that here. In onCreate-style setup, isLoadingLiveData is set to taskId == null. The comment says loading should show only when the offer still has to be fetched, and that happens when taskId is non-null (loadTask is called). So the condition must be taskId != null.

For cleanup, dismiss() stops the timer and destroys detailWebView. But the dismissAllowingStateLoss paths in loadTask and showNextOffer skip this override, and a plain destroy skips it too, so the timer can leak. I will add onDestroy that only stops the timer, and leave the web view alone there, because the next dialog reuses the shared one. dismiss() will instead destroy OfferViewHolder.INSTANCE, which is probably what detailWebView points at; I still need to check that. Tests should cover decimal rewards summing as truncated values, the loading flag for both cases of taskId, and that the timer stops in onDestroy.